Named character references are looked up through separate entity-lookup paths: the Markdown character-reference parser and the entity text tokenizer each use their own call. Both should resolve names through one shared entity table, so that a given reference such as "&amp;" decodes the same way everywhere.

Right now CharacterReferenceParser takes the span from the source, including its terminating character. It then calls EntityResolver.resolve with that name and a single-slot char array. When the call reports success, it turns the result into the resolved string with StringExtensions.newString. EntityTextTokenizer does a similar lookup through EntityResolver.tryResolve. So the two callers go through different entry points, and they could drift apart. I want both to use Entities.tryGetCharactersByName from com.aspose.html.ls.parser. It keeps the same out-parameter shape, so each call site only needs the new import and a one-line swap.

Probably the old resolve method expected the name with the '&' and ';' in a certain form. I still need to check that the new lookup takes the same key format, with the trailing character included as it is here. Otherwise known entities would stop resolving.

A test should check:
- common references like "&amp;" and "&copy;"
- a multi-codepoint entity
- an unknown name, which must stay literal

If EntityResolver has no callers left, it may be removable. That needs a search of the project first.